The watchlist removal in the media action sheet is wired up through a chain of cryptic, single-letter RxJava calls (i, f, e, d) whose meaning is unclear. We want the scheduling and subscription written with readable, standard RxJava operator names, with behaviour unchanged.

Right now, removing an item from the watchlist calls watchlistRepository.removeFromWatchlist with the movie id. It then chains i(oj.a_2.b), f(wi.b_2.a()), e() and d(new WatchlistRemoveObserver(viewHolder)). Then it dismisses the bottom sheet without waiting. From the parallel call sites I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, cache, and subscribe. Nobody reading the listener can tell that from the names. The same rewrite is going through the other click listeners, so this call should match them.

I'm translating in place rather than adding a helper, so each call site stays the same shape as its neighbours. I keep cache() because the sibling favourite-add call maps e() to cache() too. The dismiss-first order and the delayed 300 ms step stay as they are.

A test should check two things. Removal runs off the main thread. WatchlistRemoveObserver receives the result on the main thread. The dependency on io.reactivex and the Android schedulers probably needs checking in the build.